In the PersonalRec JSON mapper, the parse loop and parseField pass the current JSON field name around as a parameter called "str". Rename it everywhere to a name that says what it holds, matching the other mappers being cleaned up the same way. Parsing behaviour must not change.

Right now the parse loop reads the current name with getCurrentName(), moves to the value, and calls parseField. Then skipChildren() steps past anything the handler left unread. parseField compares that string against "action_time" and "status" and sets the matching field with getValueAsString(null). The only problem is the name "str", which hides that the value is a JSON key. I'm renaming it to fieldName in both the loop local and the parseField parameter. I'm doing the same in the sibling mappers (ContentBean, UserPrivacyResponse, ThirdHistoryList, ThirdHistoryInfo) so they all read alike.

Parameter names are not part of a Java method signature, so callers of parseField are unaffected. That includes subclass mappers that might delegate to it, the way ContentBean forwards to parentObjectMapper. This is purely a rename, and the field-matching strings and value handling stay untouched. A test only needs to confirm that action_time and status still parse, that unknown keys are ignored, and that null still comes back as null.